The device tab's cover pager shows no picture on channel pages, even after a channel has been played and its snapshot taken. The players save each channel's picture under the snapshot folder. The pager looks for the per-channel file, named after the device SN and the channel number, in the general image folder, so it never finds it. The same is true for the last page of a single-channel device with no cover mode, which falls back to the first channel's picture. Users should see the kept channel picture on each page, as they expect after viewing a channel.

Today CoverPagerAdapter builds every cover path from coverDir, which is PathUtils.getImagePath(). The device-level cover, SN plus ".jpg", lives there and that part is right. The per-channel files, SN + "_" + num + ".jpg", are probably written by the players into the snapshot directory, so the adapter looks in the wrong folder. It checks the wrong location in three places. The first is the coverFile field. The second is the imgPath for non-last pages in the page-instantiation code. The third is the fallback on the last page. That fallback applies when getDevCoverMode() is modeNone, the device is not type D, there is exactly one channel, and coverFile.exists().

The least invasive fix is to point only the channel-file paths at PathUtils.getSnapshotDir() and keep coverDir for channelCoverFile. I could repoint coverDir itself, but that would move the device cover as well, and that cover belongs in the image folder. I'll build the paths by concatenating PathUtils.getSnapshotDir() with the name, the same way coverDir is used now. That means I need to confirm getSnapshotDir() returns a string ending in a separator, otherwise the concatenated path breaks. The File constructor used for coverFile doesn't care about the separator. The constructor comment and the inline comment describing "<coverDir><SN>_<num>.jpg" must be updated so they no longer mislead. The existing precondition that channels is non-empty stays, because get(0) still throws otherwise.

Before relying on it, I should check that everything that writes these snapshots actually uses the snapshot directory. Any other reader of SN_num.jpg under the image path probably needs the same move. A test should sign in and put a device with a channel on the tab. It should write SN_0.jpg into the snapshot directory, then confirm the channel page's ImageView gets a drawable from that file. The DeviceTabFragment test being extended with ViewPager, ImageView and PathUtils imports looks suited to that. The test should also cover the single-channel, modeNone last page, where coverFile existing in the snapshot folder decides whether a picture shows.